The prepare-scan antivirus screen is broken against the consolidated shared packages. It still imports AntivirusConfig, the MVP base activity and ActivityView from their old locations. It also refers to the title bar's configurator by an unclear nested name. It needs to compile and behave as before, consistent with the other screens.

PrepareScanVirusActivity extends BaseMvpActivity<ActivityView> and uses AntivirusConfig. It imports these from config, base and mvp. When it sets up its title bar, it takes titleBar.getConfigure() into a variable typed TitleBar.a_2. The sibling screens, such as the antivirus settings, game box and screen check activities, are moving to a single set of locations: remoteconfig.AntivirusConfig, mvp.BaseMvpActivity, ui.view.ActivityView and TitleBar.Configure. If this activity is left alone, it probably no longer resolves against the shared classes.

I only retarget the imports and change the declared type of the configurator local to TitleBar.Configure. I keep the calls on it as they are: e(R.string.title_antivirus), g(new ActionClickListener2(this, 2)) and a(). Layout, title and click handling stay untouched, so behaviour should be identical. Whether FeatureGate, Dialogs and StartScanAnimationRunnable still resolve still needs a look. The real check is a clean build, plus opening the screen to confirm the title and back action still work.